The ads interactor no longer lines up with the ads use cases. A successful masthead or prime-content fetch may legitimately carry no ad, but the interactor promises a non-null result. It should report "no ad" honestly so the news feed can load without one.

Today fetchMasthead and fetchPrimeContent call getMasthead and getPopularAd and unwrap the result with getOrThrow, declaring non-null MastheadData and PopularAd. The use cases probably now produce a Result with a nullable value, matching the nullable PopularNews that fetchPopularArea in NewsFeedInteractor now returns. So the declared types are out of step, or a missing ad would be forced into a non-null type. The fix is to make both return types nullable and keep getOrThrow, so a failure is still thrown and callers still need to catch it. I don't want to replace the exception with null, because that would merge "failed" with "no ad".

fetchPrimeContent passes interestId positionally instead of by name, which probably means the use case renamed its parameter, much as the repository calls in NewsFeedInteractor renamed theirs. Callers in NewsFeedViewModel, such as the prime-content and masthead paths, still need a look to check they handle null. A test should pin down three cases: a successful null gives null, a successful value passes through, and a failure still throws.